The blob tokenizer classifies characters and makes decisions using bare integers (0 to 4) for open paren, close paren, text, delimiter and end of input. Readers have to work out which number means what, and the comparisons in the token reader are easy to misread or get wrong when edited. I'd like the tokenizer to express these categories by name throughout, with decoding behaviour and error messages left exactly as they are.

The method that classifies the character at `pos` returns 4 at end of input, 0 for '(', 1 for ')', 3 for '|' and 2 for anything else. The token reader then branches on those same literals: it returns "" for missing data, throws the "invalid format near position" error unless it sees close followed by end, switches on the type to emit "(", ")" or "|", and counts a leading '(' toward nesting depth. None of this says what the numbers mean. The class already implements `BlobConstants`, which probably holds named type codes. I need to confirm that and that the values match the literals. If so, the rename needs no change to any other file. I prefer that shared interface over new local constants or an enum: an enum would change the classifier's return type and every comparison, and local copies could drift from the interface.

This is a pure substitution, so every branch must keep its current behaviour. While doing it I notice the check for `type == TYPE_DELIM` sits inside a branch that requires `type == TYPE_TEXT`, so it can never be true. It deserves a separate look rather than a silent fix here. A test should feed blobs covering each character class, nested parentheses inside data, empty data with and without `allowParens`, and malformed input. It should pin down the exact tokens returned and that the exception and its position text are unchanged.